The generated item binding doesn't build against the project's real theme classes. Its imports point at theme types and a lateinit-check helper in packages that don't match where they live. It should resolve them correctly so the item layout builds and still fails clearly when the theme isn't set.

Today the item binding imports ColorBinder, ColorTheme and ThemeHolder from scattered packages (colors, themes). On a full rebind, when ThemeHolder.colorTheme is null, it calls PropertyChecks.throwUninitialized("_colorTheme") and then throw null. These references probably don't match the project: the sibling bindings are being moved onto the theme package. They also switch to Kotlin's own lateinit failure, Intrinsics.throwUninitializedPropertyAccessException. I'll take the same route here rather than keep a separate checks helper, so every binding reports an unset theme the same way Kotlin's lateinit access would.

The behaviour stays the same. Rebind with a null theme still throws before colorTheme.color is read, and the trailing throw null stays as a guard in case the call ever returns. Sibling files also swap an unclear androidx.lifecycle.A_2 type for LiveData; this file still needs a look for anything similar. A test should check that a full rebind with no theme throws UninitializedPropertyAccessException naming "_colorTheme", and that with a theme set the color is applied.